Composable recompose lambdas across the codebase, including RenderLambda's RiveAnimation calls, compute the flags they forward to composables through ComposeRuntime.changedFlags. The runtime's flag helper is to be called by its updateChangedFlags name instead. Every call site should use that name, so that recomposition flag handling goes through one consistent entry point and no call site is left on the old name.

In RenderLambda, each branch of the switch (cases 0, 1, 2 and default) casts the first argument to Composer, reads the int argument without using it, computes changedFlags from ComposeRuntime.changedFlags(this.$shift | 1), and passes the result to AnimationComposablesKt.RiveAnimation along with $reader, $resourceName, $limit and $store. The needed fix is a rename of the helper at each call. The argument expression this.$shift | 1 should stay exactly as it is, since the low bit marks a forced recomposition and changing it would alter behaviour. The four branches are identical apart from local variable names. Merging them is tempting, but it falls outside a rename, so I'm leaving the structure alone.

The same rename has to go through every other lambda that calls the helper: the ones passing this.$$changed | 1, the ones passing this.changed | 0x1, the ones with constant arguments such as 9, 65, 385, 393 and 24577, and the doc comment on ContentLambda that names the helper. Whether the old changedFlags method remains available still needs a look in ComposeRuntime. A search for any remaining changedFlags( callers should come back empty. A test should check that RiveAnimation receives the same flag value as before for a given $shift in every branch.